The RMM integration code is cluttered with manual wrapping and unwrapping of numbers and booleans, casts to String on values that are already strings, explicit Object arrays passed to String.format, and bare return statements at the end of void methods. Static analysis flags all of these, and they make the build-history and service-startup logic harder to read and review. Tidy them up in the build-history provider and the related service, utility and integration classes. Runtime behaviour, the stored rows, the written properties file and the log output must stay exactly as they are today.

Today updateServerStartup sets currentTime with Long.valueOf(System.currentTimeMillis()) and later unwraps it with longValue() every time it formats the date through DCServerBuildHistoryProvider.getDate. It casts the result of RmmProductLoader.getInstance().getValue("rmm_buildnumber") to String. It also wraps dataObject.size(tableName) in Integer.valueOf just to pass it as a log parameter. Further down, the build-number check compares Integer.parseInt(existingBuildNo) with buildNumber.intValue(), and the properties file is written with Boolean.TRUE.booleanValue(). None of this is wrong. Since Java 5 the compiler does all of it automatically, so the explicit calls are noise that analysis tools keep reporting.

The plan is to let autoboxing do the work. I assign System.currentTimeMillis() straight to currentTime and pass currentTime directly to getDate. I pass the row count straight to the logger, compare against buildNumber directly, and pass the literal true to FileAccessUtil.storeProperties. The comparison is the one place where I have to read carefully. Integer.parseInt returns a primitive int, so "int != Integer" unboxes buildNumber and compares numerically. It does not become a reference comparison between two Integer objects. The meaning is the same as before. If buildNumber were ever null, the old intValue() call and the implicit unboxing would both throw, so nothing changes there either.

Dropping the String cast on getValue only compiles if RmmProductLoader.getValue already returns String. That is probably so, but I need to confirm the signature before relying on it. The same cast appears in RMMService.rmmOpmCompatablityCheck for "rmm_fw_buildnumber", so the same check covers both places. In IntegrationProductUtil the cast on Properties.getProperty is plainly redundant, because that method returns String. In ServiceUtil, String.format is variadic, so passing serviceName directly builds the same one-element argument array as the hand-written new Object[] { serviceName }. In RMMService the trailing return statements at the end of two void methods can simply go.

I am choosing not to restructure anything, such as changing the type of currentTime to a primitive long or replacing the new Integer(...) parsing. A primitive field would change semantics for other methods that read currentTime, and it would need a wider look at every use. The goal here is a change that reviewers can confirm has no effect on behaviour. I also keep the row writes, the criteria and the REMARKS text untouched, apart from how the time value reaches getDate.

The edge cases are about staying equivalent. currentTime is still a boxed value wherever bhRow.set receives it, so the persistence layer sees the same type. The logger's {0} placeholder still receives an Integer, because the int from size() is autoboxed, so the MessageFormat output is unchanged. The storeProperties flag is the same true value.

A test should pin down that updateServerStartup still inserts a row whose BUILD_DETECTED_AT and BUILD_DETECTED_AT_STR match the same timestamp, and that existing rows with an empty detection column get updated the same way. It should also check that the build-number parameter is rewritten only when the stored number differs numerically from buildNumber, including values above the small-Integer cache range, where a reference comparison would have gone wrong. Finally, it should check that the product conf file is still written with the same flag and that ServiceUtil builds the same sc commands as before.